Background work in the profile and friends screens is started through an unreadable helper call, `bc.a(null, task, 1, null)`, that hides what it does. Callers should instead read as plainly "run this task in the background" using Kovenant's named API, so the intent is clear and easier to maintain.

In ReloadErrorHandler, once the fragment is still alive, the handler builds a list and hands `profileSelectorFragment.loader` a background computation of `BuildRowsTask` over that list and the fragment's current `profileItems`. Today that is written as `bc.a(null, new BuildRowsTask(...), 1, null)`. The name is unclear, and the extra null and 1 arguments look like default-parameter plumbing, so a reader can't tell it simply launches a task. I'm switching to `KovenantApi.task(...)` and changing the import from `bc` to `Kovenant`/`KovenantApi`. I'm not keeping a local wrapper around `bc.a`, because that would only move the confusing call somewhere else.

Behaviour should stay the same. The task still gets the list as it is at call time, and the loader still receives a promise. The same pattern appears in ProfileListUpdateHandler, LoadErrorHandler, ForgetConfirmHandler, the retry listeners, SuccessHandler, PublicProfileGamesFragment, and the chained `then` calls in AccountInfoFetcher, so those move too. A test should check that the reload-error path still delivers the diffed rows to the loader.